In the Grilles game class, both constructors call their count parameter timePerTest, yet it is stored straight into testNumber. It is a number of tests, not a duration. Callers reading the signature could pass a time value by mistake, so the name should say what the value is.

Both Grilles constructors, the two-argument one and the one that also takes a level, take an int named timePerTest and assign it to testNumber and nowhere else. Nothing in the constructor treats it as a time, so the name is simply wrong and invites someone to pass seconds. I'm renaming it to number in both overloads so the parameter reads as the count it becomes. I'll keep the improved flag and the parameter order as they are, so every existing call site compiles and behaves exactly as before.

This is a pure rename. The array sizes and the generator call that fills the arrays and sets bonneReponsePos stay as they are. The other classes changing alongside get the same kind of naming fix. I should still check whether any caller's own variable name implies a time value being passed here; that would be a real bug rather than a naming one. No new test is needed beyond confirming testNumber still equals the argument passed.